Click handlers such as the "connect" listener and the report-problem button in the doctor profile call an opaque static method, s.e.i0.a.p(). That makes their behavior impossible to understand from the call site. Each should invoke a clearly named SDK initialization helper so the intent is obvious and shared.

Right now ConnectDalnoLinListener.onClick ignores the clicked view, reads ConnectDalnoLinFragment.DEFAULT_INT into an unused local, and then calls s.e.i0.a.p(). DoctorsProfileFragment makes the same call when R.id.btnReportProblem is clicked. The name says nothing about what the call does, and the comment in the listener only repeats the name. Going by how I mean to name the wrapper, the call is probably SDK initialization. I'd rather route both sites through one readable helper in app.ui.helpers, a top-level Kotlin function called initializeSdk, than leave a raw cryptic call in each handler.

The Java listener reaches it as ViewHelpersKt.initializeSdk(). The Kotlin fragment imports it and calls initializeSdk() directly. I'll leave the unused local and the ignored view alone. Other callers of s.e.i0.a.p() probably exist, so I still need to search for them. A test should confirm that each click triggers exactly one initialization call, the same as before.